The density helpers in DensityUtil are stubs that always return 0. Any dp-to-px or px-to-dp conversion, and both screen-size queries, therefore give zero. Ad layouts that depend on them come out with zero margins, zero corner radii and zero card heights. The conversions should use the display's real density with normal rounding, and the screen width and height should report actual pixels. Then feed cards and rounded overlays get their intended size on every screen.

Today only getStatusBarHeight does real work. It looks up the system "status_bar_height" dimension and returns 0 when it is absent. Every other method returns 0, or 0f for toDp. There are several aliases: convertPxToDp, dipToPx, dp2px, px2dp, plus the base dpToPx, pxToDp and toDp. Rather than duplicate the arithmetic, I will put it in one dp→px routine and one px→dp routine and have every alias delegate to them. dpToPx multiplies by DisplayMetrics.density and adds 0.5 before the int cast. toDp divides by density. pxToDp rounds toDp the same way. The screen getters read widthPixels and heightPixels from the display metrics.

The existing dpToPx(Activity, float) and dpToPx(Context, int) overloads would collide with a single Context/float version, so I will fold them into dpToPx(Context, float). Int callers widen automatically, and Activity is a Context, so those calls should still resolve. Callers elsewhere still need a look in case something relies on the exact old signatures. The +0.5 rounding assumes non-negative values, which fits sizes. A test on an xxhdpi (density 3) configuration should pin things down. Converting a dp corner radius should give the expected pixel value, e.g. 45f for a 15dp radius if that is what SkipAdOverlayView uses. The screen width should read 1080 px for a 360dp-wide screen, and a feed card's height should follow its dp height times 3.